The recharge sheet in the group chat (KuqunRechargeDialog) no longer fits the code around it. The base dialog it extends has renamed its setup and navigation-bar hooks, and the rounded-corner image transform it imports from the yusheng package should no longer be used. The dialog needs to keep working exactly as users see it today. The banner keeps rounded top corners that match the sheet, there is no title bar, and the sheet slides in from the bottom. A white spacer still sits above the navigation bar, and the progress view can still be shown and hidden.

Among other steps, the constructor does the following. It builds the banner transform with RoundedBitmapTransform, using an eight-value radius array so that only the top corners round, matching the dialog background. It then calls setShowTitleBar(false), initWindowParams() and initAnimation(). It also overrides addNavigationBarSpace, which appends a white spacer of navigation-bar height below the content when a content container exists. The base dialog's hooks are now setTitleVisible, initDialogWindow and addNavigationBarPadding, so the calls and the override move to the new names. The override's body stays as it is. The transform moves to RoundRectTransform in com.zaltatro.transform, which other code such as ChorusSongAdapter already uses. That usage takes a context and two radii, though, so I still need to confirm the class also accepts a context with the eight-value array. Passing the same array unchanged keeps the top-only rounding.

The constructor still calls initAnimation(), and the dialog uses a loading toggle. I will define both in this class rather than lean on a helper elsewhere. Probably the base no longer provides them, which I need to confirm, because a private initAnimation in this class would clash with an inherited non-private one. initAnimation gets the window and applies KuqunResources.StyleRes.dialog_bottom_animation. It does nothing if getWindow() returns null. showLoading(true) shows roundedDrawable, the ProgressDialogView field. showLoading(false) dismisses it only if it is showing, so a hide with nothing on screen is harmless. I make showLoading protected so that subclasses, or callers that relied on the base version, still reach it. I still need to check those call sites.

Any other subclass of VolumeKeyDialog that overrides addNavigationBarSpace needs the same rename, or its spacer silently stops appearing. A test should check three things. First, the banner's top corners are rounded and its bottom corners are square. Second, the window uses the bottom slide animation. Third, the spacer is added once, only when a content container exists. It should also check that showLoading(false) on a hidden progress view does not throw.